The test harness does not clean up after itself well enough, and it cannot cope with a test that starts the game twice, which a restart test needs. Each start spins up another screen-recording thread, and only the newest one is ever ended. Stopping the game thread searches every thread in the JVM, so it could reach into another test's sandbox. Some background threads from a test are left running afterwards, and the timer is only cancelled when an Activity was built. After each test, nothing started by that test should still be running, and a test should be able to restart the game safely.

Right now `start()` builds a new anonymous "recorder" thread on every call. That thread copies the device bitmap every 10 ms into `frames` and keeps the last 50 distinct ones. `stop()` then interrupts and joins whichever thread the `recorder` field points at. A test that exits the game and calls `start()` again, as the restart scenario in the menu tests does, leaves the first recorder orphaned. It keeps polling the screen and writing into the same list, and nobody ever ends it. I want one recorder per harness instance, created on the first `start()` and reused after that. I'll pull its loop out into a private `record()` method so that `start()` stays short. `frames` also becomes private, since nothing outside the harness should touch it.

The second problem is how the game thread is found. `stop()` walks every thread from `Thread.getAllStackTraces()` and stops any thread whose stack contains a frame from `GameMain.run`. Under Robolectric each sandbox has its own class loader, so that match can hit a game thread that belongs to a different sandbox. I'll also require that the thread's context class loader is the harness's own class loader. For the stack check, I'll test whether the printed stack contains `GameMain`'s name followed by `.run(`. That is simpler than the nested loop, and it means the same thing. The repeated `t.stop()` with `join(100)` stays, up to 50 tries, because the game spins between frames and may not notice a single stop. `Thread.stop` is deprecated for removal, so the method needs a suppression for that warning.

Next is what else outlives a test. The Activity is still paused, stopped and destroyed when a controller exists. `Platform.getTimer().cancel()` currently runs only inside that branch, and I'll run it unconditionally. A restart test may already have torn down its own controller and built a new one, and the timer is global either way. Whether `getTimer()` can ever return null before the first start probably needs a look. Then I'll end the sandbox's remaining threads. That means the recorder plus any thread named "MessageDispatcher", again filtered by class loader so another sandbox's threads are left alone. Each one is interrupted and joined.

For the recorder loop I'm dropping the `isInterrupted()` check and looping until `sleep` throws. An interrupt that arrives while pixels are being copied leaves the interrupt flag set, so the next `sleep` throws at once and the loop returns. Nothing is lost by this. The join on the MessageDispatcher has no timeout, and I'm assuming that thread answers interrupts. If a test ever hangs there, that assumption is the first place to look. One consequence of keeping one recorder is that `seen()` will also cover frames from before a restart. That seems acceptable, since it only ever claimed "the last 50 different frames since start".

Two related pieces need to change elsewhere. `GameMain.run` has to set `running` back to true, because the statics survive an exit in the same process and a restarted game would otherwise quit at once. The class comment and the comment on `key()` could also be worded more precisely. A press is dropped when it lands after a frame has read the keys and is let go before that frame ends, which is why `key()` waits for a frame to end before letting go.

A test should pin down the restart case. Exit from the title menu, wait for the Activity to finish, destroy it, call `start()` again, and check that the prompt and title come back and a save can be loaded. Ideally it also checks that after `stop()` this sandbox has no live thread running `GameMain.run`, no recorder, and no MessageDispatcher.